The Robolectric tests each keep their own copy of a "poll until a condition holds" helper. The copies differ in loop bounds, sleep times and looper handling, and one of them never asserts at the end. Tests should share one waiting helper so that waits behave the same everywhere and a timeout always fails the test.

In HustPlayerActivityTest the private await takes a Callable<Boolean>. It loops up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round, then asserts the condition. UPnPJobTest has waitFor, which runs up to 300 rounds of ShadowLooper.idleMainLooper with 50 ms sleeps. AudioServiceTest's idleUntil takes a BooleanSupplier and never asserts, so every caller has to add its own assertTrue afterwards. WebDavJobTest calls a waitFor as well.

I am putting one public static await in FtpJobTest, next to the other helpers the network tests already want to share (page, openPage, tap, context). Every test then imports it statically. In this file that means deleting the local await and its Callable import and leaving the call sites untouched. The callers here pass lambdas, so they should still compile against the shared signature, though I still need to check that its parameter type fits them. Its timeout also needs checking. The old copies gave up after 200×10 ms, 300×50 ms or 300×20 ms, and slower waits such as the SSDP search must still fit. A player test should still fail at once when its condition never comes true.